The home screen's lightning and rain fade-in/fade-out animations are built with a helper class imported from Google Play Services' internal measurement package. That class is not part of any public API, has an unclear name and unclear methods, and can change or vanish with any library update, which would break the home screen animation or the build. The fades should use standard Android animation facilities instead, keeping the same behaviour: a 100 ms alpha fade on the lightning image and the rain-drops view, with the existing fade listener still notified.

Right now, each of the four fade blocks in HomeUpdateAction builds an object of type l4 from com.google.android.gms.internal.measurement, constructed with the arguments 19 and null. It creates an ObjectAnimator on the view's "alpha" property (0→1 for fade-in, 1→0 for fade-out), casts the l4 instance's field v to ArrayList and adds the animator to it, then calls o(100L), d(new FadeAnimatorListener(view, n)), and s(). From how it is used, this probably collects animators, sets a duration, attaches a listener and starts them. The names are unclear, though, and the class lives in an internal package of a third-party library. That is the problem: we depend on a non-public type whose shape we can only guess, through a raw cast of one of its fields.

The platform already has what those calls appear to do: android.animation.AnimatorSet. It has setDuration, addListener, playTogether and start. FadeAnimatorListener is already handed to the helper's listener method, so it is probably an Animator.AnimatorListener (or AnimatorListenerAdapter). I still need to confirm that, since addListener needs that type. I'll replace each block with a local AnimatorSet named fade and an animator named alphaAnimator. The duration stays at 100L and the listener arguments stay the same: 1 for the fade-in blocks, 0 for the fade-out blocks.

I did think about dropping the set entirely and calling ObjectAnimator's own setDuration, addListener and start, since each block has only one animator. That would work. Keeping an AnimatorSet stays closer to the current structure, though, and the listener keeps receiving callbacks from a set, which is probably what it sees today. One ordering detail matters. AnimatorSet.setDuration pushes the duration to its child animations, and by default that happens when the set starts. So calling setDuration before playTogether is fine. I'll still keep setDuration, addListener and playTogether all before start so nothing depends on when the set applies the duration.

The import of l4 goes away. The file needs android.animation.AnimatorSet imported, and I should check whether that import already exists in the header area I'm not touching. After the change, the ArrayList cast is gone from these blocks. If ArrayList or the l4 type is used nowhere else in the file, any leftover imports should go too. Other places in the project probably use the same helper for their own animations. Those need the same treatment, and after that the dependency on the measurement package can be reviewed.

Edge cases are few. The variable names fade and alphaAnimator repeat across the four blocks, but each sits in its own brace-scoped branch, just as l42 and objectAnimator6 did before, so there is no clash. The null checks on homeViewBinding and the Intrinsics checks on lightningView, rainDrops and the animator stay as they are. One thing to keep in mind: if a fade-in and a fade-out on the same view overlap, two sets will both drive alpha. I'm not sure the current helper cancelled anything either, and this change doesn't set out to alter that.

For testing, a Robolectric or instrumented test should trigger both the show and hide paths of the update action. It should check that imvHomeViewLightning and rdvHomeViewRainAnim end at alpha 1 after fade-in and 0 after fade-out. It should also check that FadeAnimatorListener's end callback fires with the right mode (1 for fade-in, 0 for fade-out), and that the animation runs for 100 ms.